The ad manager class is hard to read in places, and a few of its comments and log messages no longer match the code. The rx observer type is spelled out with its full package path every time it is used, which clutters the request and logging code. One comment names an action "b(...)" that does not match the doFinally action the code really uses. The DFP log line splits a literal for no reason. A comment in the detail activity names a method that does not match. Tidy these up with no change in behaviour, so the next reader is not misled.

Right now AdManager writes core.toolbox.rx.SimpleObserver out in full at every use. That covers the DFP request subscriber, the second ad request subscriber that times the load in onNext, and the anonymous observers passed to subscribe for FlintClient.logImpression, logMetric and logClick. None of these uses needs the qualified name. A single import of core.toolbox.rx.SimpleObserver is enough and makes each call site shorter. Before adding it I need to check the file's imports for any other class called SimpleObserver. A clash is the only thing that would force the qualified form, and none of the lines I am touching suggest one.

The comment next to adRequest = subscriber says the in-flight marker is cleared by "the action added with b(...)". That name is unclear and does not match the code, because the pipeline above sets adRequest back to null in its doFinally callback. I'll change the comment to say doFinally(...). The point it makes still matters: a non-null adRequest blocks both request methods, so someone changing the chain must keep that reset.

The DFP log message builds " ad " + "pacing in " from two literals. I'll merge them into " ad pacing in ". The logged text stays exactly the same, so no log parsing or assertion is affected. The other parts of the message are unchanged: the ad type, the placement type from getPlacementType(sectionId, feedItem != null), totalAdsServed and the pacing value. The same goes for the warning and error text in the impression, metric and click observers.

One other file needs a comment fix. In DetailActivity, inside the onComplete where the ad is stored in adsByPage under adLock, the comment says later "updatePage" calls pass the ad to the manager. The method that does this is onPageLanded, so the comment should say that. It is worth checking quickly that onPageLanded is the method that reads adsByPage, so the corrected comment is true. No code there changes.

None of this changes behaviour, so there is no new logic to test. What matters is that the build still compiles with the import and that the existing ad request and impression tests still pass. If a test checks the DFP log text, it should keep passing as it is, because the string is identical.